The network callbacks in the logout response handler take opaque parameter names like i, aheader, abyte0, throwable and s. That makes them hard to read and maintain. They should carry descriptive names that say what each argument is: status code, headers, response body, error, response content. Behaviour must stay exactly the same, consistent with the sibling handlers being tidied alongside.

MainLogoutHandler overrides onFailure and onSuccess from AsyncHttpResponseHandler. onFailure dismisses ui.progressDialog, shows a network-error toast and forwards to super. onSuccess dismisses the dialog and parses the string into a BaseResult with Gson. The parameter names i, aheader, abyte0, throwable and s give no hint of their meaning. The C-style array declarators (Header aheader[]) also read oddly next to ordinary Java style.

I am renaming them to statusCode, headers, responseBody, error and content. I am also switching to Header[] and byte[] form, which keeps the signature identical, so the override still matches. Only the uses inside the body change: the super.onFailure call and the fromJson argument. I am applying the same names to Main3LogoutHandler and Main3NewsHandler, so all three read the same way. This is a pure rename with no logic change. A test, if any, should only confirm that failure still dismisses the dialog and toasts, and that a null parse result still shows the parse-error toast.